Callers of the shared Base64 helper in com.talrania.android.utils.common still import and use it as Base642. The rest of the codebase now refers to that encoder as Base64, so these callers need to follow. Otherwise the key-store cipher and the other users stop compiling or stay on a name we no longer want.

KeyStoreCipher uses the common Base642 helper in three places. The encrypt path ends with Base642.encode(bytes, false).toString(). createCipher decodes the keyPair string into the IV that goes into IvParameterSpec. The decrypt path decodes the stored ciphertext before wrapping it in a CipherInputStream. The other users follow the same pattern, including LinkUtils, AppSettings, SignRequest, SignatureResult, TelemetryHttpClient, StatusWebViewClient and AtomEntryStream, which also builds the encoder with new Base642(size, 0). The helper is moving to the name Base64 under the same package, so every reference has to switch together.

I'm doing a straight rename of the import and each call site, keeping the same overloads: encode(bytes), encode(bytes, false), encode(bytes, 0), decode(String) and the two-int constructor. I'm not taking the chance to switch to android.util.Base64 or java.util.Base64. Those differ in signatures and in line-wrapping defaults, and a change in encoded output would break stored ciphertext and IVs, telemetry headers and signature payloads. Because of the simple name, I also need to check that no file in the project imports another class called Base64 in a way that would clash. Doc comments that say "Base642" should be updated too. A test should round-trip encrypt and decrypt through KeyStoreCipher and check that previously stored values still decode.